The main menu class still refers to the old names for the shared game state (screen size, centre point, key flags, the main scene and guide screen), the resource holder and two of the fonts. Other classes have already moved to the new names, so this class no longer lines up with them and will stop compiling once the old names are gone. Please bring the menu onto the current names without changing anything the player sees or does. Drawing positions, key handling, wrap-around selection and the menu actions should all behave exactly as they do now.

MainMenu draws the wait image 4 px above the screen centre. It draws five 16 px rows starting 43 px above the centre and highlights the selected row with a filled rectangle and the highlight font. It draws the two soft-key labels at the bottom corners. In update it reads key flags 8 and 2 to move the selection with wrap-around. Flags 12 or 5 act on the chosen entry, and flag 13 hides the menu. Then it clears held and pressed flags so the same press is not handled again in that frame. All of this reaches shared state through GameCanvas (centerX, centerY, screenWidth, screenHeight, pressed, mainScreen, guideScreen, clearHeld, clearPressed), through Resources.waitImage, and through Fonts.normalFont and Fonts.softKeyFont.

The need comes from the rename elsewhere. MessageDialog, MainGameScreen and Minimap now use Game, ResourceLoader, Game.keyPressed, Game.scene, Game.clearKeyPresses and Fonts.text, so MainMenu is left on names that are going away. I will switch it to Game.centerX/centerY/screenWidth/screenHeight, Game.keyPressed, Game.scene for chatOpen and popup, Game.guideScreen, Game.clearKeyHolds and Game.clearKeyPresses. I will also use ResourceLoader.waitImage, Fonts.text for unselected rows and Fonts.softkeys for the soft-key labels. Fonts.highlightFont keeps its name, since MessageDialog and Minimap still use it.

I could keep a thin GameCanvas that forwards to Game. For the key flags that only works if both names point at the same array object, or presses get lost or handled twice. It also leaves two names for one piece of state. Renaming the references directly is simpler and matches what the other files already do.

Nothing about behaviour should change. The key indices stay as they are: 8, 2, 12, 5 and 13. The highlight colour 11899466, the 120×16 highlight box, the row step and the soft-key offsets stay too. Holds are still cleared before presses. The early returns stay, and so do the branches that set visible to false before acting. I am not touching the index-4 branch or its notifyDestroyed call. The only thing to confirm is that Game.scene really is the main game screen object that owns chatOpen and popup. Minimap's use of Game.scene.player suggests it is, but I should check. I should also check that Game exposes guideScreen with an activate method.

Other users of GameCanvas, Resources, normalFont and softKeyFont probably need the same treatment before the old names can go; a project-wide search will show which are left. To test, the first check is that the class compiles against the renamed holders. Then I pin down that Down on the last row wraps to 0 and Up on row 0 wraps to the last row. Confirm and select open chat or the popup and hide the menu, and the back key hides it. After update, no key flag is still set. Rendered row and soft-key positions should match those from before for a fixed screen size.